In PositionGeometryTest, the check of where toEnd ends up on a curved segment builds its expected strings with the same formatting and rounding helpers the code under test uses. So a formatting bug would pass unnoticed. The expected positions should be written out as literal values.

The test for TSPos.toEnd sends a position along a 10-unit arc turning by plus and minus PI/6. It then compares the result to a string built from TSUtil.round and TSUtil.putFV applied to 10 * (1 - cos(PI/6)), with substring(1) dropping the first character. That expected string is produced by the same utilities that probably format the output of pos(). The test is therefore partly circular: if putFV or round changes how it writes signs, digits or padding, the expected and actual strings change together. It also hides the real number from anyone reading the test.

I will replace the computed strings with the literals "-1.339746 0 5" and "1.339746 0 5". Above them I will put a comment showing where the numbers come from: the sideways offset is 10 * (1 - cos 30deg) and the forward offset is 10 * sin 30deg = 5. The literals fix the sign convention (a left turn gives a negative x), six-decimal precision, and the exact text format. The local variable side is then no longer needed. The other assertions stay as they are.